The growth record screen shows its share messages ("not ready", "share failed", "WeChat unavailable") through a toast helper whose name is unclear. Other screens already use the common ToastUtils, so these messages should go through it too.

The word-achievement flow also needs fixing. The "retest" action in the achievement dialog only toasts the result, and it drops failures silently. It should reset the word test and actually start the retest, with a visible error when that fails. Opening word review from the check-word entry must tell the review screen where it was launched from. The achievement dialog should load its content correctly when it opens.

Today GrowthRecordActivity sends every user-facing failure through `g_2.x(...)`. That covers the missing record or home-page data, a null share bitmap, an exception while sending, an empty `shareImg` QR URL, a failed QR request, WeChat not installed, and a missing `portraitWechatShareRoot` view. The helper's name tells a reader nothing, and it sits under an unrelated package. The WeChat link-share dialog code makes the same move to `ToastUtils.showToast`, so I swap every call here one for one. The message strings stay the same, and so do the early returns and the `finally` block around bitmap creation.

The bigger problem is the achievement dialog. When it is built, its first callback is `viewModel::reportWordAchievementEvent`, and the `testState` observer only calls `showToast(it)` on success and ignores errors. So tapping retest gives no real retest. I want the dialog's action to reset the word test through the view model, and the `testState` result to drive what happens next: start the retest on success, and show the failure on error instead of swallowing it. Because the success and error handling are more than a one-liner and need the activity, I am putting them in small dedicated handlers that take the activity, not in larger lambdas. That keeps `initObserver` readable.

Those handlers, and probably the reset action, need to reach the current dialog. So `wordAchievementDialog` loses its `private` modifier. I still need to check whether a narrower visibility is enough once the handlers are in place. The pager observer also changes: `showPage` now receives the whole state payload instead of `it.content`. The dialog's `showPage` signature has to agree with that, and I need to look at that dialog class. After the guide-count bookkeeping, the dialog is told to `reload()` rather than `showGuide()`. The guide logic is unchanged: `shouldShowGuide` is still `guideShowCount < achievementPromptNum`, and the count is still written with `SharedPrefsUtils.putInt2(guideShowCount + 1, key)` when the guide shows. So reload presumably decides what to display from the flag it was built with. I need to confirm that it does not hand out the guide again when `achievementPromptNum` is 0.

The check-word entry opens `WordReviewActivity.start` on both branches, after the verification dialog and directly. It has been passing `showHintDialog = true`. The review screen's parameter is now `isFromCheckWord`, so both call sites change together. It is worth checking that no other caller still passes the old name.

The `userScopedKey` import now goes through `HomeUiUtilsKt`, the way the article detail screen references the utilities. HomeFragment still imports the top-level `userScopedKey` directly, so I should make sure both forms resolve to the same function and produce the same scoped key. Otherwise guide counts would split between screens.

A test should pin down several things. Each share failure path shows the right string through ToastUtils. A successful `testState` starts the retest, and a failed one surfaces an error instead of doing nothing. The guide counter only advances while it is under `achievementPromptNum`. Both check-word paths launch review with `isFromCheckWord` set. Last, an activity that finishes before `testState` arrives should not launch anything. The handlers hold the activity, so that case needs care.